The dialog call sites no longer compile against the current dialog model API. DialogActionHandler is now a class rather than an interface, and DialogAction and AlertDialogArgs use different parameter names. The Call and Directions contact dialog, and other dialogs, must build again without any change in behaviour.

Right now contactDialog in DirectionsViewHolder creates its Call and Directions handlers as anonymous objects that implement DialogActionHandler as an interface. DialogActionHandler has probably become an open or abstract class. If so, an object expression has to call its constructor, and the current form will not compile. The fix is to add the superclass constructor call while keeping each handle override exactly as it is. Call still invokes invokePhoneIntent with contactViewModel.phone, and Directions still invokes invokeMapsIntent with contactViewModel.latLon. Rewriting these as lambdas is not an option, because a class cannot be treated as a SAM interface.

The same change is needed anywhere else a handler is built this way, including the purchase error dialog, the alert buttons model and the permission dialog. The alert buttons model and the permission dialog also need renamed arguments: title, message and handler. This file uses positional arguments, so the renames do not affect it. A test should check that tapping each action still fires the right intent.